The activities, fragments and adapters still wrap every findViewById call in an explicit cast to the view type, for example (Toolbar) or (PhotoView). These casts are now redundant noise and probably trigger IDE or lint warnings. The lookups should read as plain assignments, with the same behavior, consistently across the reading screens, the main screen and the feed fragment.

In ComicReadActivity, onCreate casts the results of findViewById to Toolbar and ListView. The adapter's getView casts convertView.findViewById to PhotoView and ProgressBar when it fills the ViewHolder. Because findViewById is generic, the target type is inferred from the field or local variable it is assigned to, so these casts add nothing. I drop them here, and in MainActivity, ChapterWebViewActivity, ComicDetailActivity and TouTiaoFragment, so the codebase stays uniform.

One cast I keep is (ViewHolder) convertView.getTag(). getTag returns Object, not a generic type, so that cast is still needed. The same applies to the (LayoutInflater) getSystemService casts in MainActivity. Dropping the casts relies on a compile SDK whose findViewById is generic, which this change assumes is already in place; I should still check the build config. Runtime behavior does not change, because a wrong type still fails with a ClassCastException at the assignment. A compile, plus opening a comic chapter to confirm the list and images load, is enough to check it.